The update dialog in the V2 main screen no longer builds against the reworked download binder and the relocated circular avatar view. It also hands the release's version name to the checked download, which verifies the downloaded package against an MD5. As a result, a correct update package can never pass that check. The "download now" button should start the background download with the package's real checksum, show the download notification, and build again.

Right now WoMainActivityV2 imports DownloadBinder from the old download package and CircleImageView from the view package. Both classes have moved: the binder is now an interface in the callback package, and CircleImageView now lives in widget. The new interface offers showNotification rather than showStartNotification. Its startDownloadChecked takes a URL, a size and a fileMD5. The click handler still passes versionInfo.getVersionName() as that third argument, so the service would compare the downloaded APK's hash against a string like a version label. That can only fail. VersionInfoData now carries an md5 field, described as the installer's MD5 for post-download verification, so getMd5() is the value to pass. Keeping the version name with some other lookup for the hash makes no sense when the server data already provides it.

I update both imports, rename the notification call and pass getMd5(). WOMainActivity uses the same binder through a similar dialog, so its call still needs a look to make sure it passes the MD5 as well. The comment notes that binder is only assigned in onServiceConnected after bindService. If the user taps before the connection completes, the field may still be empty. That is worth keeping in mind, though it is separate from this fix. If the server omits md5, the checked download probably rejects the file. A test should pin down that the click forwards getDownloadUrl(), getApkSize() and getMd5() unchanged, and calls showNotification before starting the download.